Opening a vault in the Ascendant chamber while a room's fight is still running wipes that fight. The active room, the wave count and the guardian all reset as if nothing were happening. Vaults should open without disturbing waves that are still in progress. The Water shrine's wall also needs a clear walk-through opening.

When a new vault bit is OR-ed into `openedVaults`, `AscendantChamberService` currently rewrites the record with `chamberWaiting(completedRooms, vaults, -1, 0, now + 20)`. That forces `activeRoom` to -1 and the wave to 0, and reschedules the next wave. A player who opens a cleared wing's vault mid-fight in another room therefore silently ends that room's progress. The fix is to pass the record's own `activeRoom()`, `chamberWave()` and `nextWaveTick()` back through. The new record probably does not keep `guardianSpawned`, so when the old record had it set I re-apply `chamberWaveStarted(activeRoom, chamberWave)`. I prefer this to a dedicated "set vaults" helper because it reuses the existing builders. A repeat click still leaves the mask unchanged and writes nothing.

While I'm here, the loot grant drops an item only when `method_7394` returns false. An insert that may only partly succeed could leave a remainder in the stack that is then lost. Dropping whenever the stack is non-empty covers that case.

In `ShrineJobsTest` I seed the Time shrine with room 3, wave 1 and the guardian started, then open vault 0. I assert that all three values survive, and that the second click still reports the loot as already claimed. Separately, I check that the Water shrine's wall at offset 21 is air for y 1 through 6 before the trial starts.